LatestFragment passes bare integers to Android APIs. It builds its list divider with orientation 1 and sets the loading layout's visibility to 0 or 8. Comments have to explain what these numbers mean. Readers should see the intent without looking the values up, and the code should follow the platform's named values. The same cleanup is happening in the sibling screens, so LatestFragment should match them.

Right now LatestFragment sets up a vertical LinearLayoutManager and builds a DividerItemDecoration with the literal 1. A comment explains that this means vertical. In showLoading, the loadingLayout is made visible with setVisibility(0) and hidden with setVisibility(8), and the Javadoc ends with a note mapping 0 to VISIBLE and 8 to GONE. The behaviour is fine. The problem is readability: the numbers say nothing without the comments, and comments can drift out of date. I'll use DividerItemDecoration.VERTICAL and View.VISIBLE/View.GONE instead. These are the platform's named values, so the behaviour stays the same, and the explanatory comments can go. I'll keep the note about a missing drawable leaving the default line, since it describes a real branch.

The rest of showLoading stays as it is. When asked to show, it only reveals the layout if the SwipeRefreshLayout isn't already refreshing. When asked to hide, it sets the layout to GONE and stops the refresh. View needs to be imported; the file probably already has it, but I'll check. There is no logic change, so a test only needs to confirm that showLoading(true) makes the layout visible when no refresh is running and leaves it alone during a refresh, and that showLoading(false) hides it and clears refreshing.